The API class has a misspelled private flag, bUserTestServer, which should read "use test server". The misspelling, and the one in the getFullUrl doc comment, makes the code harder to read and search. It should be spelled correctly without changing how URLs are built.

Right now getFullUrl reads the private static bUserTestServer on each call. When it is true, it returns Test_Server_URL plus the given path. When it is false, it returns the api.server system property, falling back to Server_URL, plus the path. The name reads as "user test server", which is a typo for "use". Because the field is private, the rename should stay inside this class. I still need to find every place in the class that reads or writes it, such as a setter or initializer I haven't checked yet, so none of them keeps the old name. The doc comment above getFullUrl names the field too, so it needs the same fix.

Behavior must not change, so I'm only renaming. A test only needs to confirm that getFullUrl picks the same prefix as before for both flag states. It's part of a wider typo cleanup alongside the TACK_ constants and the RecordPath parameter.